The hand-wired home-network service component, along with several other components and factories, relies on dependency-injection helpers from a package whose name, com.fenlazo.familyshield.wind.realm, has nothing to do with injection. That is confusing to read and hard to maintain. It also keeps the code tied to a non-standard copy of helpers instead of the real Dagger runtime. The components should use the standard Dagger runtime classes. Null arguments must still be rejected when the component is created, and every scoped binding must still hand out one shared instance, so the wiring behaves exactly as it does today.

The component's create method checks all seven arguments with DaggerPreconditions.checkNotNull before it constructs anything. The constructor then wires each binding in a fixed order. Scoped bindings are wrapped with DoubleCheckProvider.provider so they cache their first value. The caller-supplied objects (the current group and user service, the feedback service, and the Context) go through InstanceFactory.create. All three helpers are imported from com.fenlazo.familyshield.wind.realm. I can't tell from the name why they live there, and nothing in that name suggests dependency injection. The wiring itself is fine. The problem is where these helpers come from.

Dagger's own runtime provides the same three roles: dagger.internal.Preconditions, dagger.internal.DoubleCheck and dagger.internal.InstanceFactory. The call shapes already match. checkNotNull takes one argument, DoubleCheck.provider wraps a Provider, and InstanceFactory.create wraps a value. That makes this a rename at each call site, and I leave the ordering and structure alone. I could write a thin adapter that keeps the old names and delegates to Dagger. That would keep the confusing names alive and add one more layer, so I point straight at the standard classes. The same move is needed in the other components. The scout-local router component also switches to the standard OkHttpClient, Retrofit and SetFactory. The analytics component changes DoubleCheckProvider.of to DoubleCheck.provider and its DelegatingProvider to SingleCheck.provider. The endpoint-service factory changes DaggerProvider to Lazy and DoubleCheckProvider.wrap to DoubleCheck.lazy. The remaining files that import from that package need the same treatment before the old package can go.

Ordering is the main thing I must not disturb. Every factory create call captures whatever provider the field holds at that moment. If I reorder anything during the rename, a factory could capture null and only fail later on get(). So I change names in place and keep each assignment on its own line in the same sequence. The raw casts that widen a Provider of an implementation to a Provider of its interface also stay as they are, along with their unchecked warnings.

Two calls wrap a provider and throw the result away: the one around networkInsightsServiceImplProvider and the one around tamChangeServiceImplProvider. Those calls were already no-ops in effect. The rename keeps them exactly as they are and changes no behaviour. Cleaning them up is a separate question. The comment about InstanceFactory says the values were already checked for null. With Dagger's InstanceFactory that still holds, because create has already run Preconditions on each one. I should still confirm that the Dagger version on the classpath rejects null in InstanceFactory.create the way the old helper probably did.

The build setup needs a look too. The module compiling this component must have the Dagger runtime on its classpath, which it probably already has if other code uses javax.inject. Once nothing imports from com.fenlazo.familyshield.wind.realm, I can check whether that package can be deleted or whether something else still uses it.

A test should build the component with real or fake arguments and confirm three things. First, passing null for any one of the seven parameters fails inside create. Second, repeated calls to a scoped accessor such as getHomeNetworkPrefs return the identical object. Third, the services that share the router data manager and scout data manager really do get the same instance. Together these pin down the null checks and the double-check caching, which are the two behaviours the new helpers must reproduce.